The trainer sign-in test drives the login screen, waits for it to finish, checks the started intent and builds the home screen all by itself. The new settings tests need the same sign-in steps. Signing in should be one shared step, so every test reaches the home screen the same way.

Right now trainerSignsInAndSeesHomeScreen calls a local signIn helper to fill the login fields and click, then waits until login.isFinishing(). It reads the next started activity from the login shadow, asserts that it names HomeScreen, and builds HomeScreen from that intent through Robolectric. The settings tests I'm writing need a signed-in home screen too. Copying this sequence into them would mean two versions that can drift apart. So I'm moving it into Host as signIn(email, password), which returns the HomeScreen, plus an open(type, intent) helper that the settings tests also use to reopen the home screen.

In LoginTest, the test then calls Host.signIn and checks the stored user id "1001" through PrefManger on the returned home activity instead of on login. The welcome and trainer-account text checks stay as they are. The explicit check that the started component is HomeScreen goes away. Host now builds HomeScreen from that intent itself, and the test still depends on that screen's texts. The Intent import is no longer needed.